The check-state callback interface on RadioImage is named OnClickListener1. The name is unclear: it doesn't say it reports the checked state, and it reads like a numbered duplicate of View.OnClickListener. I want it renamed to something that says what it does, so the screens that register for check changes read clearly. Their behaviour should not change.

RadioImage keeps its own View.OnClickListener, set in the constructor. On each click that listener flips the image between the choose and unChoose resources and then calls onClickListener1.OnClick(isChecked) if a listener has been registered. An overload setOnClickListener(OnClickListener1) stores that callback without replacing the view listener. The interface name OnClickListener1 hides that it reports checked state, and it invites confusion with the framework listener. So I'm renaming the interface, the field and the setter parameter to OnCheckClickListener and onCheckClickListener, and updating the Javadoc to match. I'm keeping the setOnClickListener overload name and the OnClick(boolean) method as they are, so callers only need to change the anonymous class type.

The callers I know of are NoCacheCompleteActivity and two places in ClassDownloadActivity. Each uses new RadioImage.OnClickListener1(), and each has to switch to the new type or it won't compile. Any other references in the project still need a search. This is a pure rename. A build is the main check, plus a quick test that toggling still fires the callback with the new isChecked value.